The podcast home page ignores the continue-listening block that the back end places on it, so listeners cannot pick up podcast episodes they started earlier. When the page includes that block, the home should show the listener's podcast episodes in progress at that spot, each with its runtime, playback position and bookmark state. Only podcast items should appear, not other media from the history. If nothing is in progress, or the history cannot be loaded, the block should be left out and the rest of the page should still load.

Right now AmaliaPodcastDestinationGetHomePageUseCase combines a flow that calls api.getHome() once per collection with the bookmarks flow, and maps the page every time the bookmarks change. In mapPage it puts the optional Bookmarks section first, then the HeroBlock when there are heroes. After that it keeps only the SectionComponent entries of page.content and sends each through mapSection. Every other kind of content component is dropped by filterIsInstance, and that includes ContinueListeningComponent. This is why the continue-listening slot never appears. The fix is about both data and order: I need the in-progress history, and I need to keep the component's position in the page.

For the data I add two new dependencies, GetMediaInProgressUseCase and AmaliaFilterPodcastsUseCase. I fetch the history inside the same one-shot flow as the page, pairing api.getHome() with the in-progress list. Then a bookmark change only re-maps data I already have and does not query the history again, just as it does not re-fetch the page. I could add a third flow to combine, but nothing here suggests the history needs to stream. Keeping it in the same emission also keeps the page and the history consistent with each other. One cost is that the two calls now run one after the other, so the page waits for the history lookup before it emits.

The history use case returns the SDK's AmaliaResult, not the util one this file already imports. That is why I match its Success and Failure by their fully qualified names. On success I pass the value through filterPodcasts.filterInProgress, so only podcast items remain. On failure I return an empty list and do not fail the whole page. A broken history call should hide one row, not blank the home. A failed page fetch still flows through result.map as a failure, as it does today.

In mapPage I stop filtering content by type and instead map each entry in order with a when. SectionComponent still goes to mapSection. ContinueListeningComponent becomes a ContinueListening section titled with the component's title, or an empty string when the title is missing, and it is kept only when the in-progress list is not empty. Anything else maps to null and drops out. This keeps the continue-listening row where the back end placed it among the other sections. Each HistoryItemInProgress becomes an AmaliaPodcastDestinationEpisode through a second toEpisode overload. The runtime and current position come from totalTimeInMillis and elapsedTimeInMillis converted with milliseconds. isBookmarked is true when a bookmark's mcId matches the item id. The type is Full. The podcast id, podcast title, description and release time are not on the history item, so they stay empty or null.

Outside this class, the Koin module's factory has to pass the two extra get() calls. Both use cases probably need to be bound in a module this one can reach, which still needs a look. The ContinueListening section type and its rendering in the home UI probably change alongside this as well.

A test should pin down several things. A continue-listening component placed between two sections keeps its position. An empty history, or a Failure from the history use case, leaves the section out while the rest of the page stays intact. The filter is applied, so non-podcast history items do not appear. Runtime and position are converted correctly from milliseconds. A new bookmark emission updates isBookmarked on the in-progress episodes without calling getHome or the history use case a second time.